Some local and parameter names in VisitorListActivity don't say what they hold. The options-menu parameter is called `menu1`. In the office spinner setup, the loop item is `placesBean1` and the adapter is `postAdapter`, a name that seems carried over from other spinner code. Rename these so the code reads clearly. The activity should behave exactly the same afterwards.

In `onCreateOptionsMenu` the parameter is `menu1`. It is passed to `getMenuInflater().inflate(R.menu.menu_refresh, ...)` and then to `super.onCreateOptionsMenu`. Nothing about it calls for a suffix, so plain `menu` fits. In the office list setup, a "Select Office" `PlacesBean` is added first. Then each entry of `al_office` becomes a `PlacesBean` named `placesBean1`, presumably only to avoid clashing with the outer `placesBean`. I'll call it `officeItem`. The adapter passed to `spinnerOffice.setAdapter` is named `postAdapter`, which has nothing to do with offices, so it becomes `officeAdapter`. Similar spinner code elsewhere, such as the priority filter, is getting the same treatment.

Every rename is local to a single method, so no callers or overrides are affected. The only thing to check is that the new names don't shadow anything: `placesBean` stays as the header item, and `officeItem` and `officeAdapter` are new. I'm not touching the field names like `al_office_list`, since that would be a wider change. No new tests are needed. The existing behaviour to keep is the refresh menu inflating and the office spinner listing "Select Office" followed by each office.